When deleting boolean blocks from the table, the wrong blocks can be removed on the server. Blocks whose record summary comes back empty never get their table index set. The delete request also sends zero-based row indexes where the server expects one-based positions. Deletes should always target exactly the rows the user selected.

Right now the summary loop only fetches a boolblock and calls setIndex(rowNumber) when recdata.size() > 0. A record with an empty summary keeps whatever index it had before, probably a default, and the code comment even says so. Later getIndexForRow relies on that index. So a selected row whose record had no summary can map to a stale value and end up in the delete range. I'll move the fetch and setIndex out of the condition so every block gets its absolute row number. Only setBibTitle stays conditional, because an empty summary still has no title. I'll update the comment to match.

Separately, the delete builds dataIndexes from getIndexForRow and passes them to convertToRange. rowNumber starts at startTable, which is probably zero-based, while the server's range syntax probably counts from one. That makes every delete off by one. I'll add 1 per index at the call site rather than changing setIndex, because other callers of the index may expect the zero-based value. A test should select rows that include a record with an empty summary and check that the range string sent to sendDeleteBoolBlockToServer has the expected one-based values.